The factory that builds the bottom-navigation items provider, like many sibling factories, is written against an in-house provider interface with the unclear name `t80.f_2`. It should use the standard `javax.inject.Provider` contract instead, both for what it implements and for the five dependencies it takes. That way it can be passed to, and built from, code that expects ordinary injection providers. Behaviour must stay exactly as it is: each `get()` builds a fresh items provider from dependencies resolved at that moment.

Today `BottomNavItemsProviderFactory` implements the raw `t80.f_2` and holds five typed `t80.f_2` fields for `ListingStateChecker` and the four fragment-provider dependencies. Its public constructor takes the same five typed parameters and stores them directly. According to its doc comment, `get()` creates a new `SCBottomNavigationItemsProvider` and resolves every dependency at that call, never when the factory is built. Nothing about that contract is tied to `f_2` specifically. It is just a `get()`-style provider, and `javax.inject.Provider` expresses the same thing in the standard form that the wider migration is moving to.

The file names the type fully qualified rather than importing it, so I will keep that style and write `javax.inject.Provider` in full everywhere. This avoids adding an import that could clash. The class keeps implementing the interface raw, as it does now, and the fields and constructor parameters keep their generic element types. Compile-time checking of what is passed in therefore stays as strict as before, unlike the sibling factories whose constructors take raw parameters. The `get()` body should not need to change as long as it only calls `get()` on each field. I still need to confirm that.

The catch is the call sites. Anything that constructs this factory with `t80.f_2` instances will stop compiling unless those objects are also `javax.inject.Provider`. So I need to check the component wiring that builds it. Some neighbouring files swap only their import while still referring to `f_2`, so they probably need their declarations updated too. A test should confirm three things. First, constructing the factory calls none of the dependency providers. Second, each `get()` calls each of the five providers exactly once and returns a distinct instance. Third, values changed between calls are picked up.